The replay video presenter is full of explicit casts around core lookups, such as `((IMobileLiveCore) CoreFactory.getCore(IMobileLiveCore.class))` and `((IMobileLiveReplayCore) ICoreManagerBase.getCore(...))`. These casts repeat the class that is already passed in. They make every call harder to read, and they can hide a mismatch between the class token and the cast. The same pattern appears in other controllers and fragments across the codebase. I want these call sites to read as plain typed lookups, with no redundant casts, and with playback, replay-data and navigation behaviour left exactly as it is.

Right now the presenter fetches its cores through `CoreFactory.getCore(X.class)` or `ICoreManagerBase.getCore(X.class)` and wraps each result in a cast to `X` before calling a method. This happens in `onResume` (`checkReplayData`), in the player callbacks `onVideoLoadStart`, `onVideoPlayStart`, `onVideoPlaying`, `onVideoPlayPause`, `onVideoPlayStop` and `onError` (`replayPlayOrPause`, `setReplayTotalTime`), and throughout the play-end handling. That handling calls `initReplayData`, `cleanAllReplayInfo` and `initLastTime`, reads `getCurrentMobileLiveInfo().title`, and looks up `AbsChannelControllerCore`. The cast always names the same type as the class literal, so it tells the reader nothing new.

These casts are now redundant because the lookup methods probably return the requested type directly, inferred from the `Class<T>` argument. I should check that both `CoreFactory.getCore` and `ICoreManagerBase.getCore` are declared that way before relying on it. If either one still returns a raw base type, removing the cast breaks compilation. The other files in this cleanup, such as the replay fragment, the plugin activity, the PK and public-chat controllers and the rich-top fragment, make the same edit for `IHiidoStatisticCore`, `IChannelLinkCore`, `IPkScenenGiftCore`, `IPluginPropertyCore` and `IRichTopCore`. That suggests the typed return is already in place project-wide.

I could keep the casts as harmless noise, or add a typed local helper in the presenter. Neither is worth it. The casts buy no safety and hide what the call does. A helper would duplicate something the lookup already gives. Dropping the cast at each call site is the smallest change that needs no new API. The assignment to `AbsChannelControllerCore accControllerCore` also loses its cast, for the same reason.

The edge cases are about behaviour that must not move. A cast on a null reference succeeds, so removing it does not change what happens when a core is missing. Any null handling stays as it was. The `null == accControllerCore` guard before `isInterceptToMobileLiveReplayLeaveActivity` stays, and the unguarded `replayPlayOrPause` calls would fail on a null core just as before. The fragment keeps its `!= null` checks around `initLastTime` and `clear`. The `try/catch (Throwable)` around `initLastTime` in the play-end path also stays as it is. In `PublicChatRevenueController`, the `(Float)` cast on `getCustomerConfig` has to remain. Only the core-interface cast goes, because the config value itself is still untyped.

Beyond this file, the same pattern has to be cleaned up wherever these cores are fetched: the replay fragment, `BasePluginEntLiveActivity`, `AnchorReplayAdapter`, `PKController`, `PublicChatRevenueController`, `RichTopFragment`, and probably more callers I should search for by the `((I...Core)` prefix. I won't touch argument lists, method order or logging. Each line should differ only by its cast, so that a reviewer can confirm there is no semantic change.

There is no new logic to exercise, so the main check is that the module compiles with the casts gone. That proves the lookups really return the concrete interfaces. After that, existing presenter tests, or a quick playback check, should confirm the same calls still happen. `replayPlayOrPause(false)` should fire on load start, pause, stop, error and play end. `replayPlayOrPause(true)` should fire on play start and while playing. `initReplayData` should still get real ids when cid, sid and start time are positive, and zeros with -1 otherwise.